The locate button on the set-address screen still goes through the old permission-callback route. The location callbacks also each show their own refusal toast. Location permission should be requested through the shared common helper, and that helper alone should tell the user about a refusal.

Today `SetAddressLocateClickListener` checks `CommonUtils.isGpsEnabled`. If GPS is on, it shows "定位中..." and calls `CommonUtils.startLocation` with a `SetAddressLocationCallback`. That callback implements `PermissionCallback` and overrides `onPermissionDenied` to show `R.string.permission_denied`. `LocationPermissionCallback` for the customer screen follows the same pattern. I want both callbacks to implement `DataLoadCallback`, and I want the listener to call `CommonUtils.requestLocationPermission`. CommonUtils then owns the refusal message.

With that change, `onPermissionDenied` no longer overrides anything. I keep the method for now and mark it as unused, since nothing calls it and CommonUtils shows the message itself. I still need to check that the grant-side method these classes implement matches what `DataLoadCallback` declares, so the fix still starts on a grant. A test should confirm three things. A grant with GPS on requests exactly one fix. A refusal shows a single message from CommonUtils. With GPS off, the user still gets "请打开系统GPS定位服务" and nothing is requested.